When a Pomodoro session is running, pressing and holding the stop (Cancel) button on the touch screen does not cancel it. The long-press is meant to stop the session, clear its notification and bring the timer back to its idle state, but today the hold does nothing. Holding the button should cancel the session, just as the existing cancel path does.

Right now the long-press handler, a combinedClickable whose onLongClick runs CancelPomodoroAction, sits on the modifier of the button's outer container. The Icon inside, with contentDescription "Cancel", has no handler of its own. The button's own click handling takes the press first, so the outer combinedClickable never gets to see the hold and the cancel action never runs. I am moving the combinedClickable onto the Icon, keeping the same callbacks, interactionSource and unbounded ripple. I am also adding padding(16.dp) after it so the target still fills the button and does not shrink to the glyph size. I will add a comment in the code explaining why the handler lives on the icon.

For the test in PomodoroScreenTest, I pick a task, start the timer, let a few seconds pass and wait for "58". Then I scroll to the "Cancel" node and perform a real longClick through performTouchInput. The test should confirm the service's taskTitle returns to TimerState.IDLE and that the display shows "05:" again.